The results screen crashes when a match's result text has no "VS" part, for example a washed-out game whose result is empty and whose extra text says "No result". Such a row should still show its result text, with team two's score left blank, so the list keeps working.

Today ResultsAdapter splits the result on "VS" and reads both halves without a check. When there is no "VS" the split gives one element, so spScore[1] throws, and the row never binds. I plan to guard the second half by checking the array length and to use an empty string for team two's score when it is missing. Team one's score still comes from the first half, as before. This handles an empty result too. Keeping split and adding a length check is the smallest fix, and it matches how the comment already describes the score format.

The test in ScreensTest swaps get-matches.json for a single match with result "" and extra_result_text "No result". It opens ResultActivity and checks that row 0 shows "No result" in txtResult and an empty txtScoreTeam2. It restores the original data in a finally block so the other tests are not affected.